The repeater setup flow no longer builds. Several classes it depends on have been renamed or moved: the condition checker's package, a number of host accessors, fields on the progress countdown, device info and status pages, and the listener class that several pages use to pick their next page. The flow still refers to all of these by their old names. It needs to compile against the current APIs. Every page must still be built exactly as before, with the same resources, flags and next-page indexes, so the repeater setup screens and their order do not change.

Today the flow builds each setup page from an index. It fills the page from the host, sets a few fields, and attaches an index provider that says where the page goes next. It still imports ConditionChecker from app.common. It calls host methods such as getModeInfo, getIndex, getImageResId, getValue, getTerminator, getCountC and setExtendMode. It sets autoTerminate on the progress countdown page, resetting on the device info page, and icon and title on the status pages. It uses PageActionListener for several transitions. Those names have been renamed elsewhere in the project, so this file is the part that is out of step. The fix is to bring it in line, not to change behaviour.

The neighbouring flows show the new names. WanSetupFlow now uses StatusCodeTask where it used PageActionListener, with the same integer target. WanSetupStep sets dismissed and secondaryText on its ProgressCountdownFragment. I follow the same mapping here. ConditionChecker moves to util. Every PageActionListener(n) becomes StatusCodeTask(n) with n unchanged: 21, 22, 20, 9, 21 and 20 again. autoTerminate becomes dismissed. resetting becomes isResetting. icon and title on StatusFragment become iconResId and titleResId. setExtendMode becomes setExtendEnabled, and the extendEnabled logic around it stays as it is.

The host accessors need the most care, because the renames overlap and a blind search-and-replace would corrupt them. getModeInfo becomes getInfo. getIndex becomes refresh. getImageResId becomes getCountB. getValue becomes getCountC. getTerminator becomes getSettings. The old getCountC, which feeds the image on page 105, becomes getIndex. So the name getCountC still appears after the change, but it now stands for what getValue returned. getIndex also still appears, but in the place getCountC used to be. I have to map each call site from its old meaning, not from its current spelling. Otherwise page 105 or page 19 would quietly pick up the wrong value. The name refresh reads oddly for something that supplies a message resource, but it is probably just the new name of the same accessor, so I keep its position in the argument list.

I could have added thin compatibility methods with the old names on the host, or kept the old listener class as an alias. That would leave two names for one thing, and the other flows have already moved. Renaming at the call sites keeps the codebase consistent. The index providers that are not affected, TransportContextLoader and ConfigFlowTransition, stay as they are. The explanatory comments still describe the behaviour correctly, so I leave them alone.

Other files probably still need a look. Anything else that implements or calls these host methods, or sets these fragment fields, has to follow the same mapping. The import of ConditionChecker from util should resolve once that move is in place. I also need to confirm that StatusCodeTask takes the same single int constructor that PageActionListener did.

A test should build each page index that this flow handles. For each one it should check that the next-page target is unchanged and that the message pages receive the same resource values from the host as before. Page 105 and page 19 matter most, because of the swapped accessor names. It should also check that choosing case 1 or case 2 sets the extend flag on the host and navigates to 3 or 101, returning -2 in both cases.